Opening a broadcast that is not in the local cache crashes the app, for example one reached from search, a link or a push. The like state and the detail screen assume a cached row exists. Such broadcasts should open normally, using the server's reply.

Today `getLikeFlag` in HomeFragment calls `readWhere("xpBroadcastID", ...)` on a new `BroadcastListDAO` and calls `isXpLikeFlag()` on the result directly. When no row for that id is cached, that is a null dereference. The same assumption sits in BroadcastDetailFragment: `showBroadcastDetail` and the image click handler both read `detailList.get(0)`, and `detailList` is empty for an uncached broadcast. So fixing only the home side would move the crash into the detail screen. There, when the list is empty, I build a `BroadcastEntity` from the payload. I also drop the stray `listDAO.update(... new BroadcastEntity())` call after a comment post; `updateCommentsCountQuery` already updates the count by broadcast id.

On the home side, I treat a missing row as "not liked" rather than fetching first. The detail reply carries `isLiked`, so the screen corrects itself once it loads. A null check is enough and keeps the call synchronous. A test should open a broadcast with no cached row and check that nothing crashes and the detail renders. It would also be worth checking that an uncached broadcast shows as not liked until the reply arrives.